The payment-screen tests are fragile and repeat each other. SubmitOrderActivityTest reads and changes the test server's order store straight from the test thread, while the server thread may be writing to it. It also borrows a text helper from the CIVA store test. Each payment test works out "which screen opened next" in its own way. The tests should read and seed the store consistently with the server thread, and should check the opened screen the same way the other ServerTest-based tests do. Shared steps should not be copied across test classes.

Right now payWithAlipay clicks tv_pay_submit and waits until an activity has been started. It checks that the screen is finishing, then returns the class name of the next started intent, and each test compares that name with assertEquals. WXPayEntryActivityTest has its own next helper that does the same thing, and LoginScreens has yet another version. The text helper comes from CivaStoreActivityTest by static import, which ties this test to an unrelated one. The failure test also reads tradeStatus from server.store with no lock. The success test writes tradeStatus "2" into the stored order with no lock. The server handles the app's requests on its own thread, so both are races on a shared JsonObject store.

ServerTest is gaining shared helpers: stored(...) reads under synchronized(server.store), and started/text helpers are used by the WeChat and login tests. I want payWithAlipay to take the expected screen class and call started(activity, result) after the existing click-wait-finishing steps. The tradeStatus read goes through stored(...). The seeding write goes in a synchronized (server.store) block, since stored only wraps reads. I am locking on the store object itself, and that only works if the server thread locks on the same object. I need to check that the server's handlers synchronize on server.store.

The Civa import goes away because text comes from the base class. I still need to confirm started and text really live in ServerTest, and that started checks the component class name. After the change, the tests should still show that an unpaid order lands on PayFailActivity with the "支付失败" toast and keeps tradeStatus "1". They should also show that an order marked "2" lands on PaySuccessActivity with "支付成功".